Data providers built from bytes hand back nothing. CGDataProviderCreateWithCFData and CGDataProviderCreateWithData ignore their input, CGDataProviderCreateSequential fails on its first line, and CGDataProviderCopyData never returns the bytes in the provider's stream. Code that wraps an image or buffer in a provider and reads it back gets an empty or wrong result. A provider made from a CFData or a byte array should give back exactly those bytes. A sequential provider should read from the InputStream passed as info. Copying a provider's data should return everything its stream holds, whatever the length.

CGDataProviderCopyData sizes its read buffer from the CFDataRef it is about to return: `qu.b(data.getWrappedData())`. A fresh CFDataRef wraps an empty `Byte[]`, so that buffer is probably zero-length. `qu.b` also hands back a separate `byte[]`, so whatever `readFully` puts into the buffer never reaches `data`. The result carries whatever `data` already had, not the stream contents. The creation functions make this worse. CGDataProviderCreateWithCFData and CGDataProviderCreateWithData return a bare `CGDataProviderRef()` with no stream at all. CGDataProviderCreateSequential builds `new SequenceInputStream(null)`, which resolves to the Enumeration constructor and most likely throws a NullPointerException straight away.

I can't know the stream length up front, so copying has to read until end of stream. I'll read in 4096-byte chunks into a ByteArrayOutputStream and then store the result through `data.setWrappedData(qu.b(...))`. Keeping `readFully` with a guessed size would either fail with EOFException on short streams or cut off long ones. An IOException stays logged, and the method returns null.

For the byte-backed providers I'll use the `CGDataProviderRef(byte[])` constructor. It is being changed to wrap the array in a ByteArrayInputStream and keep it for `getWrappedData`. CGDataProviderCreateWithCFData converts the CFData's `Byte[]` with `qu.b`. CGDataProviderCreateWithData copies the array with `Arrays.copyOf(data, (int) size)`, so later changes by the caller don't leak into the provider. That copy has edge cases. A `size` larger than the array pads with zero bytes. A negative size throws. A size beyond int range gets truncated by the cast. CGDataProviderCreateSequential will treat `info` as the InputStream itself; anything else fails the cast. The callbacks are still ignored. CGDataProviderCreateDirect and the URL variant still build providers with no stream, and the doc comment should say so.

Tests should cover these cases:
- A provider made from a CFData, passed to CGDataProviderCopyData, returns identical bytes.
- The same holds for a payload longer than one 4096-byte chunk.
- An empty array gives empty data rather than null.
- CGDataProviderCreateWithData respects `size`.
- A sequential provider over a ByteArrayInputStream yields that stream's contents.